The editor's creative-tools tests cover transitions, photo motion, text, stickers and GIF speed, but not effects (E11) or frames (E14). Both features need a full pass the way a user uses them: pick an item from the catalogue, see it drawn on the clip, change it with its slider, duplicate it and delete it. Adding a frame also leaves the new frame unselected, so Adjust, Duplicate and Delete do not act on the frame just added. A newly added frame should be selected right away, as it is with the other tools, so these actions apply to it.

The creative-tools test class opens a red and a blue photo and renders frames to check pixels, but it never opens the Effects or Frames panels. In ManagerFrames, both places that put a frame on the timeline call addItemSticker with type FRAME. One passes an empty success lambda. The other only calls addSuccess(). So after a frame is added from the library, probably nothing on its lane is selected, and the frame toolbar buttons have no target. My test expects the new frame to be selected as soon as it is applied, so I change both call sites to pass a success listener. For a new frame, that listener selects the item sticker. For a restored or copied frame, it selects the item and still calls addSuccess. The exact behaviour of these listener classes still needs a check when I write them.

For the tests, the catalogues come from a local server, so each test calls LocalServer.start() first. Both tests also run with a tall-screen qualifier. On the default screen the timeline leaves the effect and frame panels no height, so their grids never lay out any cells. The grids fill asynchronously, so I add a helper that waits until the RecyclerView has a view holder at position 0 and then returns that cell. For sliders, I drag with real touch events (down, move, up) instead of calling setProgress. The app's listeners probably only react to changes made by the user, so a finger-like drag is the honest way in. After the drag I wait briefly for the redraw.

The effects test picks Cinema, the first item under Basic. The photos last 0.3 s each, so the effect should span the whole timeline, with endIndexFrame equal to totalFrame − 1. At the last frame the bars are fully in. A pixel in the top row must be black, and a pixel at a fifth of the height must be unchanged, because the bars are 15% high. Then I select the effect through its lane mask, open Adjust and drag the slider to its full width. The bars should meet, so the centre pixel turns black.

Next I move the playhead to the middle frame and press Duplicate. There should now be two effects and two lane items, and the copy should start at totalFrame / 2. Delete is then confirmed, and it must remove the selected original, not the copy. I check that the frame just before the copy matches the plain render, and that the last frame still shows full bars. This proves the copy kept the adjusted value.

The frames test taps Add and picks the first library frame, Film, which has one green corner piece at the top left. It waits for bitmapFrame to download, then applies it and expects one sticker and one lane item. The top-left pixel must be green, and the lower-right region must be identical to the plain render. Because the frame should now be selected, Adjust's opacity slider at half width should let the red clip show through, so the red channel there rises above 120. Duplicate then gives two frames, and a confirmed Delete brings it back to one.

Both delete flows show a confirmation popup inside layoutParentForDetailFunction. I find it by looking for the last visible child that has a txtMessage, and tap its btnApply. I take the last one so that an older, hidden popup is not picked by mistake. I also update the class comment to list E11 and E14.